Several presenters, this photo-watermark one among them, still wrap `mRootView` in explicit casts to their own contract's View type (for example `((PhotoWaterContract.View) mRootView).getActivity()`). Other calls in the same files already use `mRootView` directly, such as `mRootView.setAdapter`. The casts add noise, make these call sites read differently from their neighbours, and hide the fact that the field is already typed. The wanted outcome is code where every use of the root view reads the same and carries no redundant cast, with behaviour unchanged.

In the photo-watermark presenter, four places cast `mRootView` to `PhotoWaterContract.View` before calling `getActivity()`. They are: building the `TakePhotoActivity` intent, the ARouter `navigation(..., 100)` call, `openPicSelect(..., 1, 1, 18)`, and the cache path lookup for folder 105. Elsewhere in the same class `mRootView.setAdapter(mPhotoWaterAdapter)` compiles with no cast. So the field is probably already declared as the View type through the presenter's generic parameter. If so, the casts are dead weight left over from an older style.

The fix is to drop the cast and call `mRootView.getActivity()` directly. I am not adding a local variable or a helper such as `getActivity()` on the presenter. The field already gives typed access, and a new indirection would be one more thing to keep consistent. The same cleanup applies to the sibling presenters, where the old style still appears: image add-water, image out, save video, video add shape, take photo and order detail. There it also covers `killMyself`, `saveSuc`, `setShapeView` and the shape adapter setters. Every argument stays exactly as it is: request codes 100 and 10, result code 14, picker arguments 1, 1, 18 and 1, 1, 15, and cache folders 105 and 111. Only the receiver expression changes.

There is no runtime edge case to worry about. A cast to the declared type of a field does nothing at runtime, and removing it cannot introduce a null or class-cast problem. The main check is that the project still compiles, which confirms the declared type exposes these methods. No behavioural test is needed. Existing flows should behave identically, such as picking a local watermark or opening the edit screen for result 100.